The file list adapter compares node status and sync values and sends a queue message using bare numbers: 0, 33 and 801. Nobody reading it can tell what these mean without digging elsewhere, and a comment is needed just to explain 33. The wanted outcome is that these checks read by meaning, using the project's shared named values, with the behaviour left exactly as it is.

The adapter has three places that rely on magic numbers. `clear()` walks `data` backwards and removes every node whose `getStatus()` equals 0. The row rendering prefixes the file name with "*" when `getSync()` is 33, which is why a comment sits above that case. The upload callback's `complete` calls `UploadQueueActivity.getInstance().sendMessage(801)` to reload the queue. The fix is to swap each literal for a named constant that probably already exists: `FileNode.NOTHING_STATUS` for the status, `FileNode.STATE_NOT_UPLOAD_YET` for the sync case, and `UploadQueueActivityConstant.MESSAGE_REFRESH_QUEUE` for the message. That last one needs a new import.

I'm reusing the shared constants rather than adding local ones in the adapter. That way the sender and the queue activity's handler stay tied to one definition. Still to check: each constant must really equal 0, 33 and 801. The switch `case` needs a compile-time constant, so `STATE_NOT_UPLOAD_YET` has to be a `static final` primitive. Nothing else should change. A test should pin down three things: `clear()` drops only nodes with the "nothing" status, a not-yet-uploaded node still shows the asterisk, and completion still triggers a queue refresh.